The issue list view model gets its IssueService and IssueAttachmentService from the homemade ServiceLocator. The rest of the issue module is moving to ARouter for service lookup. This view model should resolve its services the same way, so the old locator can be retired without breaking the issue list.

Right now IssueListViewModel imports servicelocator.ServiceLocator and, at construction, calls getService for IssueService and IssueAttachmentService, casting each result. The sibling adapters, the bottom sheet fragment, the sync service and the other IssueListViewModel are all switching to ARouter.getInstance().navigation(...). This file still points at a locator package that is probably going away, so it would be left behind.

The fix is to swap the import and the two lookups for ARouter's navigation(Class). I keep the explicit casts to match the other view model. Either way, the fields stay initialized eagerly at construction. One thing to check is that IssueService and IssueAttachmentService implementations are registered with ARouter through @Route, the way SyncOwnerIssueService is. Otherwise navigation returns null and the cast throws. A test should build the view model after ARouter init and confirm both services resolve to non-null instances.